When haptic feedback is turned off in settings, a tap on a feed video's player surface should give no vibration. A seek already stays silent. Once haptics are switched back on, the same surface tap should vibrate again. Today nothing checks that the surface tap honours the setting, so a vibration that ignores the user's preference could slip in unnoticed.

The existing HomeFeedTest case turns off autoplay and haptics through AppSettingsDataStore. It checks that a video waits for play and that tapping "10 saniye ileri sar" leaves the AndroidComposeView's lastHapticFeedbackPerformed at -1. It never touches the PlayerView surface, which is a separate Android view and probably goes through a different tap path. That path needs the same check, in both directions. I'll extend this test and rename it to cover the surface tap, because its setup already has haptics off and a video in place.

The surface sits outside Compose, so the compose test APIs can't tap it. I'll find the PlayerView and send it an ACTION_DOWN and an ACTION_UP. A single tap probably only counts once the double-tap window has passed, so I'll idle the main looper for 400 ms after each tap. After the first tap, lastHaptic should still be -1. Then I'll turn haptics on through the data store. The setting reaches the player asynchronously, so one tap might land before it applies. I'll use waitIdling to repeat the tap until a haptic is recorded, so the test doesn't flake on timing. The test should pin both sides: silent while the setting is off, and feedback once it is on. The production wiring that lets the surface-tap handler read the haptics setting still needs a look and probably changes along with this test.